The level scene's code is very hard to follow because most of its fields and methods are named after things they have nothing to do with. The map width is called a pending spawn, the map height a frame counter, the ground offset "lives", the parallax layer data spawn times, delays and ticks, and the paint and key handlers are named after shake updates and stage start and end. Every name should say what it actually holds or does, consistently across the shared stage base class and its subclasses, so the scrolling and layer code can be maintained safely. Gameplay and rendering must behave exactly as they do now.

The scene loads a level from map.bin, bar_imgs.txt, bar.bin and layer.txt. It stores the map size in tiles shifted left by four, builds static bar sprites from their image indices and bounds, and reads up to five parallax layers, each with an image, a y position and a speed. While painting it clamps the camera to the map and works out each layer's horizontal offset from its speed and the camera x. It then tiles the layer images and draws the actors. The logic holds together, but almost none of the names do. pendingSpawn is the map width and frameCounter the map height. lives is the vertical ground offset, Config.groundY minus the map height plus 5. pool holds the layer images, and spawnTimes, delays and ticks are the layer offsets, y positions and speeds. images and layout are the bar images and bar records. The override names are just as wrong: updateShake paints, onStageStart and onStageEnd handle key press and release, and getKind returns the horizontal scroll.

I'll rename everything to what it means: mapWidth, mapHeight, groundOffset, layerImages, layerOffsets, layerYs, layerSpeeds, layerCount, bars and barImages. The overrides become paint, onKeyPressed, onKeyReleased and getScrollX. Almost all of these fields and hooks live in the abstract Stage base class, so this can't be a local rename. Stage's declarations, its release() cleanup and its own paint must change together with this scene and with LevelView, which uses the same fields for its auto-scrolling layers. Callers of the renamed hooks, probably in GameStage and the canvas key dispatch, need the same update. Otherwise the overrides quietly stop overriding and painting or input stops. I'll put @Override on the overrides if the build level allows it, or at least compile and check that each one binds.

The rename also reaches a few names outside Stage. The player field passed to Player.frameFor is really the hero type, not a side, so it becomes hero. Other shared state gets clearer names too: rescued and kills instead of startOffset and idleCount, and the GameStage trajectory and sprite fields. Those changes are spread over other files, and I need to go through each use so that nothing is half renamed.

One spot needs more than a rename. The actor loop positions each Renderable with getWidth() and getHeight(), which reads as size rather than position. I'll use getX() and getY() there. First I need to check the Renderable interface and its implementers, ImageSprite and the enemies, to see what those accessors actually return. If the old names already returned positions, this is only a rename. If they returned sizes, drawing changes and I have to confirm it is meant.

Nothing else should change. The parallax formula stays layerSpeeds[i] * baseX / controller.getMaxHealth(). That divisor looks odd for a scroll ratio, but it is out of scope here and I'll only note it. The layer count check, which throws when layer.txt has more than five lines, stays as it is. So do the clip rect at y 44 and the key handlers' clamp of the sprite x to half its width from either map edge, now written in terms of mapWidth.

Since this should be a pure refactor, the tests should pin down the observable output. The camera should clamp baseX to between 0 and mapWidth minus viewWidth, and baseY the same way against mapHeight and viewHeight. Each layer offset should match the formula. groundOffset should equal groundY minus mapHeight plus 5 here, and one more in LevelView. After a key press or release the player should stay within half its width of the map edges. A smoke run of one level that compares the screen before and after would catch a missed override or a wrong accessor.